When a letter list other than the inbox (drafts, sent, archives) is opened on this path, it is not limited to its own letter type and can show letters from every folder. Each list should show only letters of the requested type, so folders stop mixing.

This is the `else` branch of `LetterDetailHolder`. The other branch filters by `equalTo("LetterType", letterTypeFilter)`, but this one starts from a bare `activity.realm.where(LetterData.class)`. Only INBOX adds a condition, using `inboxTypeFilter`. So for DRAFT, SENT or an archive type, the query probably returns every `LetterData` row. As the comment warns, an `inboxTypeFilter` value that matches no case also leaves the inbox query unfiltered.

I could add a LetterType clause inside each case, but one base `equalTo("LetterType", letterTypeFilter)` on the query covers all types at once. It also keeps an unmatched inbox sub-filter scoped to inbox letters. `letterTypeFilter` is already dereferenced by `.equals`, so it must be non-null, and the new clause assumes nothing more. I'll reword the comment so it no longer says the branch has no type condition. A test should open DRAFT and SENT, probably from the tablet pane, and check that each list holds only its own type.